The screens' filter chip rows need to behave like the option chips already drawn inside the content blocks: each chip shows its option's label, with its count in parentheses when there is one, the chip whose value matches the current selection is marked, and a tap hands on the option's value rather than its position. At the moment that handling is private to the content blocks, so other chip rows cannot reuse it. Filter options are also not recognised: their label falls back to the object's string form and the object itself is handed on instead of its key.

Today `ContentBlocks` owns all the option-chip logic. `optionValue` maps each known option type to its value: `LabeledOption`, `PickerOption` and `ChipOption` give their value, `JobGroupRow` its group, `TabItem` its key and `ItemRow` its id. Anything else is returned as it is. `optionLabel` builds "label (badge)" when a badge exists. The private `selectedFlags` compares each option's value with the selection using `Objects.equals`. The private `optionChips` turns the labels into an index-based click that calls `onClick` with the tapped option's value and then calls `OptionChipsKt.OptionChips`. Only code inside `ContentBlocks` can reach `selectedFlags` and `optionChips`, and only code in its package can reach `optionValue` and `optionLabel`. A filter option has no branch, so it would show as `String.valueOf(option)` and be handed on whole.

I want the screens' chip row (`chips`, `badge`, `layout`, `image`) to draw filter chips the same way. Copying the helpers there would give two mapping tables that drift apart. Making the `ContentBlocks` statics public would tie a small chip row to a large abstract class. So I'm moving `optionValue`, `optionLabel`, `selectedFlags` and the chip drawing into a small final holder class that both places call. In it I add a `FilterOption` branch that maps to its key, and to its label plus badge. I keep that branch ahead of `ItemRow`, in the same order in both functions. `ContentBlocks` keeps its own signatures. Its `selectedFlags` still returns an `ArrayList`, so it copies the shared `List`. `optionChips` and the multi-select path delegate to the shared code and produce the same labels, flags and clicks as before.

Edge cases carry over unchanged. A null badge gives the bare label. A null selection is compared with `Objects.equals`, so it matches only options whose value is null. An option of unknown type still stands for itself. The chip row's `disabled` flag has to be inverted into `enabled` before it reaches the shared chips. Other code in the package may still call `ContentBlocks.optionValue` or `optionLabel`, since they were package-private. Removing them would break those callers, so I need to search the project and repoint any uses.

Tests should pin the mapping for each option type, including the new filter branch. They should check the exact "label (badge)" text and the plain label when there is no badge. They should check that the selected flags mark exactly the matching values, including with a null selection. They should also check that tapping chip i invokes the callback with option i's value, not the index.